The home screen's activity-result handling, progress dialog setup, API-level checks and permission-result check all use raw magic numbers: -1 for a successful result, 1 for the horizontal progress style, 23 for the Marshmallow API level, and 0 for a granted permission. Comments have to explain what each number means, and a reader can't tell a typo from an intent. I want these spelled out as the named Android framework constants so the code reads on its own, matching the cleanup going on in the other screens. Behaviour must not change at all.

Right now onActivityResult tests `resultCode == -1` for both the gallery pick (request 1) and the camera capture (request 1000). A comment above the gallery branch explains that -1 means RESULT_OK. The inner gallery block already checks `resultCode == RESULT_OK`, so the same condition is written two ways side by side. The progress dialog in onPreExecute calls setProgressStyle(1) with a comment saying that is STYLE_HORIZONTAL. camera_click and onInterstitialDismissed both compare SDK_INT against 23. The permission callback for request 101 compares grantResults[0] against 0. All of these values are correct, but they only make sense with a comment next to them, and the comments can drift.

I'll replace each literal with its framework name. That means RESULT_OK, ProgressDialog.STYLE_HORIZONTAL, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. PackageManager needs a new import. The others are already reachable through Activity, ProgressDialog and Build. The gallery comment gets shortened, since the constant now says what the comment used to. The setProgressStyle comment can go entirely.

The request codes 1, 1000 and 101 stay as literals on purpose. They are app-chosen values, not framework constants, and the edit screen's doc comment still describes them as literal codes. Pulling them into fields would be a separate refactor. The redundant inner RESULT_OK check inside the gallery branch also stays for now. Removing it would mean reindenting a large block, and that is out of scope for a pure renaming pass.

Every constant has exactly the value of the literal it replaces, so compiled behaviour is identical. A test should still pin a few things down. A gallery result with RESULT_OK on request 1 launches the edit flow. RESULT_CANCELED does nothing. Permission 101 granted opens the image picker. The SDK branch still splits at API 23. The edit, add-text and preview screens get the same treatment in parallel, and a quick grep for other leftover magic values in this file is still worth doing.